StartTest only checks that WebActivity boots and loads its page. Nothing tests that the JavaScript bridge actually works the way the page uses it: navigation, opening links outside the app, and device facts sent back. Each test class would have to repeat the same startup and bridge lookup. We want shared startup so bridge behaviour can be tested without duplicating that setup.

Right now each StartTest method builds WebActivity through Robolectric itself. The launch test then asserts that the shadow WebView has a JavaScript interface registered under WebActivity.JAVASCRIPT_INTERFACE_NAME. A new bridge test class needs the same running activity and the same interface, cast to SwingJavaScriptModule. It also needs helpers: one that idles the main looper before reading the last evaluated JavaScript, and one that reads the next started activity. Copying all that into every class would drift, so I'm moving the startup into an abstract base class with an @Before method. It exposes the activity and bridge fields.

StartTest then extends the base. The launch test drops its own build and asserts that bridge is non-null, which covers the same interface lookup. The intent test still needs its own intent carrying EXTRA_URL. It reassigns the inherited activity field instead of declaring a local. The @Before launch has already happened by then, but the assertions read the newly built activity, so this is fine. The tests should keep pinning the loaded URL, JavaScript enabled, the user agent suffix and the package name.